In SasCollectorTest, three in-app message tests each repeat the same two lines that hand a "MobileMessage" payload to the app's Firebase messaging service. This is boilerplate that hides what each test checks. If the way a push is delivered in tests ever changes, every copy has to be edited, and one could be missed. I want a single shared way for these tests to deliver an in-app message, used by all three. The payloads and assertions should stay as they are, and test behaviour should not change.

Right now three tests build a message string and then do the same thing. They set up IgaFirebaseMessagingService through Robolectric.setupService and call onMessageReceived with a RemoteMessage built for "to@fcm" that carries the string under the "MobileMessage" key. These are the small coffee message, the large gate-news message, and the small gate-B5 message with custom styling. Only the JSON differs between them. The delivery code is copied word for word, and it sits in the middle of each test, right where the reader wants to see what is on screen and what reached the tag server.

I'll add a private helper next to the existing events() helper, which already wraps the tag-server lookup with the device ID. It takes the message string and performs the same setupService-plus-onMessageReceived call. A small one-line function in the same style fits the class best, and it mirrors how the message arrives in the real app. I'll add a short doc comment saying it stands for the push service receiving an in-app message. I'm not turning the whole JSON into builder parameters such as template, body or colours, because each test's payload is different and the literal JSON shows exactly what is being exercised. I'm also keeping the service setup per call, not sharing one instance across tests, because the current code creates a fresh service each time and I want no behaviour change.

The helper has to keep the same destination string and data key, or the service won't recognise the message. Each test still calls startHome() before pushing, so the order is unchanged, and the waitFor checks that follow stay as they are. The helper's return value is whatever onMessageReceived returns. Nobody uses it, so that doesn't matter. Other tests in the file that deliver a message in the same way, if any exist, probably should switch to the helper too. That needs a look across the rest of the class.

No new test is needed. The existing three tests are the check: they must still pass unchanged, so the coffee text appears and its spot_id event reaches the tag server, the gate-news background colour matches #003366, and the gate-B5 shape colour matches #1e5aa8.